The refresh test for the backup screens only checks that a stale access token is refreshed and the level list request is made again, and it asserts only on the work-front path text in the popup. The same expired-token case can hit the resource search in the popup and the final save, and today nothing tests those. I want the test to make the token go stale before each of the three calls and to confirm that the whole flow still ends in a successful save.

At the moment RefreshTest opens the add-activities page, writes "stale" into Sharedprefrence.accessToken, picks the SOUTH_WALL work front, and checks that the latest dialog's txt_workfront shows the full Tower A to South Wall path. So the only request it covers after a refresh is the level list. The resource search and the save go through other calls, and a refresh-and-retry bug in either of them would go unnoticed.

I plan to keep it as one test that follows the real user flow, and to make the token stale again before each network step. A separate test per call would have to rebuild the earlier state each time anyway. I move the token write into a small helper so the three stale points read clearly. pickWorkFronts returns the popup Dialog, so I use it to search for "Bar" and pick "Bar Bender", then click dialog_btn_add. Next I wait until backup_activities_rv lays out exactly one row, type 3 into manualItemQuantityEdit, make the token stale once more, and click daily_targets_save_btn.

The token has to go stale again before each step, because after the first refresh it is fresh and the next call would not test the retry at all. The end check is that ShadowToast eventually shows "Added Successfully". That can only happen if all three calls recovered. The old path-text assertion is dropped because reaching the popup and saving already covers it. The imports change with it: Dialog, RecyclerView, EditText and ShadowToast come in, and TextView, ShadowDialog and assertEquals go.